The booking details adapter still reads and writes its list fields (deposit entries, attendees, other attendees, service charges, forms, invoices) through an older list adapter and its separate list-writing call. The other adapters are moving to the library's standard adapter API, and this one needs to follow so the module builds and behaves consistently. The JSON shape must not change. A null list must stay null and an empty array must stay an empty list when reading. Writing must still emit a JSON null for a null list, never an empty array.

Right now each of the six list fields in the reader follows the same pattern. It builds an ObjectAdapter around the element adapter and wraps that in a ListJsonAdapter. It peeks for a JSON null, and if one is there it calls skipValue and sets the local to null. Otherwise it assigns the result of fromJson straight to the local. The writer does the same in reverse. It builds the same wrapper, writes nullValue when the list is null, and otherwise calls writeList. This null-versus-empty handling is the contract the comments describe, and I want it untouched.

The need comes from the wider move to the library adapter API. Sibling adapters now implement fromJson and toJson against CustomScalarAdapters, and their list fields go through the library's list adapter. That adapter uses toJson for writing rather than a dedicated writeList. Keeping ListJsonAdapter here would leave this class as the odd one out, and probably unbuildable once that type and its writeList method are gone. So I switch the six read sites and six write sites to the library list adapter. Every writeList becomes toJson with the same writer, context and list arguments.

The library adapter's fromJson is typed generically, so its result can no longer be assigned to the locals directly. I add an ArrayList cast at each read site, the same pattern the sibling BookingSlotAdapter and DistanceResultAdapter use. The locals are probably declared as ArrayList to match. I could retype them to List instead, but that would spread into whatever constructs the booking details value. The cast keeps the change local. I expect the library adapter to build an ArrayList internally. That is worth confirming, because if it ever returned another List implementation, the cast would fail at runtime.

I am deliberately keeping the explicit peek-and-skip null guard around each list, rather than wrapping the list adapter in a nullable adapter. The guard already gives exactly the null-versus-empty behaviour the comments promise, and it keeps this class consistent with the sibling adapters. In DistanceResultAdapter the nullable wrapper is used around elements, not around the list, which is a different meaning. The element adapters stay as they are, including the ObjectAdapter for other attendees built with true as its second argument. What that flag controls is unclear to me, but it is carried across unchanged.

Other pieces need checking alongside this. The class's own read and write entry points should match the new Adapter interface names. The element adapters such as PaymentItemAdapter, ReferenceStatusAdapter, TypenameAdapter3, NamedAmountAdapter2, StatusItemAdapter and SummaryLinkAdapter must expose the methods the library ObjectAdapter calls. The non-list fields in this file that still use older helpers also need a look. The import of the library list adapter is required.

A test should pin down a round trip for each of the six fields in three cases. JSON null must read back as null and write out as JSON null. An empty array must read as an empty list and write as an empty array. A populated array must keep its order and element contents. It is also worth asserting that a null list never writes as an empty array, since that is the exact regression the comments warn against.